Several charting classes use names that say the wrong thing. In ChartArea, the list of plots is called `series`, which is easy to confuse with the series each plot holds. Other classes have names like `i`, `j`, `k`, `layer` and `signalPlot`. Rename these so the names match what they hold. Behaviour must stay exactly the same, and this should make the layout and data code easier to read and maintain.

In ChartArea the private field `series` holds `List<Plot>` and is returned from `getPlots()`. In `paint`, the loop variable `plot` iterates over `series` and then calls `plot.getSeries()`, so the same word means two different levels of the model. I'll rename the field to `plots` at every use: the empty check that makes `paint` return early, both loops, the `getLegend().paint(...)` argument and `getPlots()`. The public method name stays as it is, so callers are unaffected. I could rename the inner `seriesList` instead, but that one really is a list of series. The field is what carries the wrong name.

The same cleanup covers related code. In ChartLayout, `i/j/k/m` become legend, plot and width heights, and casts that `List<Plot>` makes unnecessary go away. In DataXmlCodec, `layer` becomes `model` and `signalPlot` becomes `plot`. The alignment helper's `dataSets` becomes `rows`. Every one of these is a pure rename. A test should check that painting, layout heights, the snapping rule in the resize logic and plot order come out identical before and after the rename.